When the daily reminder alarm fires, the receiver sends the reminder notification twice. The first send comes before the notification channel exists on Android 8 and later, and the second send replaces it under the same id. The reminder should be sent exactly once, after the channel is set up, so there are no wasted or failed posts.

In AlarmReceiver.onReceive the builder chain ends in notificationManager.notify(MID, builder.build()), right after setVibrate. Only after that does the API 26+ block create the channel, set its vibration pattern, call builder.setChannelId and createNotificationChannel. Then the final notify runs. MID is never assigned, so it keeps the default 0, the same id the final notify uses. So the early post is either dropped for lack of a channel or silently replaced. I will delete the early notify and keep the single later one, which runs after the channel exists. I could move the channel setup above the builder instead, but the existing order already feeds setChannelId into the builder before the final post, so removing the stray call is the smaller change. The comments mentioning the "final" notify and the MID javadoc about replacement need trimming to match.

NotificationManager's shadow only keeps the latest notification per id, so checking the list size can't catch a double post. The test should count notify calls with a shadow that increments on each post, and assert exactly one post plus one stored notification.